Saving and loading a somatometry challenge record (SimRetoSomatometria) does not work. On write, the device ID and user name go under keys that don't match the table's columns. On read, the record ID is looked up under a column name that doesn't exist. The object should save and load with all of its fields intact, so users don't lose their challenge progress.

Right now getMapperContentValues puts deviceId and nombreUsuario under the camelCase keys "deviceId" and "nombreUsuario". The cursor reader in the same class reads those fields back from "device_id" and "nombre_usuario". The other mapper keys, such as "fecha_inicio_reto" and "primer_peso", already use snake_case, so the table columns are probably snake_case too. An insert with these keys would then fail or leave those columns empty. The reader has the opposite problem: it asks for "sim_somatometria_reto_id", while the writer uses "sim_reto_somatometria_id". getColumnIndex returns -1 for the missing column, and getInt on that index blows up. I'm aligning both sides to the names the rest of the class already uses. I'm not renaming the table columns, because the reader and most of the writer already agree on these names. I still need to check the CREATE TABLE statement to confirm them.

A test should insert a SimRetoSomatometria and read it back, then check that the ID, device ID and user name round-trip. Separately, GestionaTarea reads tablaSimId from the bundle only inside the branch where it is known to be valid, and that should be checked alongside this.